The email-change helpers in EGAuth's RequestHandler have generic, misleading names: one is called postRequest, and the call that performs the email update is called deleteItem. Readers of the profile email-change flow can't tell what each call does. The calls should be named for what they actually do.

Right now RequestHandler.postRequest sends a ChangeEmailRequest through api.requestChangeEmail and returns the ChangeEmailResponse. RequestHandler.deleteItem takes an EmailUpdateRequest and runs updateEmailNoResponse inside safeCall, which performs the change and then refreshes the current user. Nothing gets deleted, so deleteItem is actively misleading, and postRequest says nothing about its purpose. In UserProfileChangeEmailFragment, the request view model calls postRequest and changeEmailRequest calls deleteItem, so the fragment reads as if it deletes something when it actually confirms the new email.

I'll rename the two to requestChangeEmail and updateEmail, which match the API call and the Profile wrapper names. I'm doing a plain rename, not removing RequestHandler and routing everything through Profile, to keep the change small. Then I update both callers: EGAuth.Profile's changeEmailRequest and updateEmail, and the two view models in the fragment. Behaviour doesn't change, so there is nothing new to test. The project compiling and the existing email-change flow still working is the check. I'll also search the project for any other use of the old names.